When adding a job, two things go wrong. Cloning a time period starts the clone where the saved period ends, but the clone's end is computed wrongly and the dialog keeps showing the old end date, so the clone has no real length. Also, a job name that is typed and then cleared can be saved, because the empty-name check is skipped depending on whether the name is marked as changed. A clone should last as long as the period it copies, and the dialog should show that end. An empty job name should always be refused with "Please enter Job Name."

In AddEditTimePeriodDialog the clone handler computes `duration` in minutes by dividing the span by ONE_MINUTE_MS. It then adds that number straight to the start time as if it were milliseconds. A 1:30 period therefore clones into one that ends about 90 ms after its start. The `startDate` field moves to the old end, but `endDate` is never touched, so the end field still shows the original end. I will set `endDate` to `startDate` plus `duration * ONE_MINUTE_MS` and build the period's end from `endDate`. Then the stored value and the shown value come from one source. Simply dropping the division would also fix the arithmetic. But the minutes value reads as intended, so I keep it and fix the multiplication instead.

In EditJobFragment.validateInput the empty-name check sits behind `isNameChanged`. The comment says this is meant to keep an unchanged name from being flagged as a duplicate of itself. That reason fits a duplicate check, not an emptiness check, and it lets a blank name through whenever the flag does not count it as changed. I will make the emptiness check unconditional and reword the comment so it says only the duplicate check depends on the name having changed.

The existing add-job test in JobsAndToolsJobsTest should cover both fixes. After setting duration 130 (3 slots over 1:30), it should click btnClone and assert that the start field now equals the previous end and the end field differs from it. It should then clear the name and check that Save shows "Please enter Job Name." After restoring "Ushers", it should check that the server has two periods for the job instead of one. I am not certain the clone takes the period from the displayed end, so the test compares the fields rather than exact times.